The parallax background class has fallen out of step with the code it depends on. The game-state flag that highlights the "more games" entry, the tween used to time background updates, the sprite drawing calls and the per-node float fields have all been renamed elsewhere, and other screens such as the main menu already use the new names. This class still uses the old ones, so it no longer compiles. It should build again and draw exactly as before: the same layers, the same texture windows and offsets, and the same update timing.

At the moment this class sets `GameState.moreGamesHighlighted` in the two cases that use the pine sprites. In `draw` it drives `overlay` through `configure(10f, 16f, 0f, 1f, 1f, 30)` and `isFinished()`, then calls `reset()` and `update()` unless `LevelSelectScene.dirty` is set. It draws the mid and near layers with `SpriteManager.drawSpriteRegion` and the swamp background with `SpriteManager.drawSprite`. Each `Node` in the layer arrays carries four floats, `u0`, `v0`, `u1` and `v1`, which are set in the setup code and passed straight into the draw calls. None of these names match the current versions of `GameState`, the tween class, `SpriteManager` or `Node`, so the file is broken.

The main menu already shows the new forms. It reads `GameState.moreGamesHighlight`, calls `tweener.step(...)` and `isDone()`, and uses `handSprite.velocityX`. The four float slots on `Node` are now called `velocityX`, `velocityY`, `accel` and `drag`. Those names are unclear for what are really texture-window values: near layers take the bottom band (0, .8 or .75, 1, 1) and mid layers the top band (0, 0, 1, .8). I keep the values and their order exactly, mapping u0 to `velocityX`, v0 to `velocityY`, u1 to `accel` and v1 to `drag`. Swapping any two would quietly crop the wrong part of the texture without any compile error.

I could instead add the old names back as aliases on `Node`, `SpriteManager` and `GameState` and leave this file alone. That would leave two names for the same state, and other files have already moved to the new ones. Renaming the uses here keeps one vocabulary across the project.

For drawing, the region call becomes `drawSpriteRotated` and the plain call becomes `drawSpriteScaled`. The arguments stay the same: index, flip flag, position, size, the four texture floats and the 0.5 anchors. I still need to confirm that `drawSpriteRotated` takes that twelve-argument shape. I also need to check that `drawSpriteScaled` has both overloads this file relies on. The far swamp layer passes eight arguments with no texture window, while the mid swamp layer passes the full set. Since the name suggests rotation, I should also confirm that the float slots are not read as an angle or a speed, which would distort the layers. The tween swap keeps the same six arguments, so the update cadence should not change, as long as `step` advances the tween the way `configure` did. The main menu's matching use suggests it does.

The other changed files are renaming in the same way: `GameScene` moves to `GameObject` and new `GameState` fields, and `LevelController` moves to `PointF` and new `ScreenLayouts` names. I won't touch those here. But any other place that still reads `u0` and the rest, or the old flag name, will need the same treatment. A project-wide build will catch whatever is left.

A test should first check that the project compiles. Then, for each background case, it should check that a frame looks the same as before: the pine and forest near layers show the lower band, the mid layers show the upper band, and the swamp branch places both sprites at the same offsets. It should also check that the "more games" highlight turns on for both pine cases. Finally, with `maxHealth` not equal to 103, `update()` should still fire on the same tween period, and be skipped when `LevelSelectScene.dirty` is set.